Some names in the drawing code mislead readers. In DrawBitmap, the shared static `_SizeCase` holds half a map cell, not the full cell size that `Maps.GetSizeCase()` returns. Anyone reading `_SizeCase + X` or `_SizeCase/2` can easily assume a full cell and get the geometry wrong. Elsewhere, some locals carry the `m` prefix that the project uses for fields, and a few have typos or unclear names. These names should say what the values are. Nothing drawn on screen should change: the same sprites, pivots and offsets should come out.

Today DrawBitmap has a public static `_SizeCase`. The first constructor that finds it at 0 sets it to `Maps.GetInstance().GetSizeCase() / 2`, and the comment there already says this is half a cell: 30 for a 60 px cell. It is used in two places. The rotation in the draw path pivots around `_SizeCase + X`, `_SizeCase + Y`. The hit routine places the spark at `_SizeCase/2 + Math.random() * _SizeCase`, which is 15 to under 45 px into the sprite for a 60 px cell. The class comment also describes it as set once. Everything about the value is correct; only the name claims it is the cell size.

I could keep the name and store the full cell size, then divide at each use site. That would rewrite the pivot and spark arithmetic and risk small integer-division differences. Renaming to `_HalfSizeCase` keeps every computed value the same and fixes what the reader sees. I'll update the field, the `== 0` guard, the assignment, both uses and the comments that mention it, including the class comment and the spark comment.

The field is public static, so other classes could refer to it. I still need to search the project for `DrawBitmap._SizeCase` and update any hits, otherwise the build breaks. The `== 0` guard stays exactly as it is. Its quirk also stays: if a cell were ever 1 px, the half size would be 0 and every constructor would recompute it. That is unchanged behaviour and not part of this task.

In the hit-bitmap loader, the local `mContext` becomes `context`. The `m` prefix suggests a field, and this class's fields use an underscore, so the new name clashes with nothing. The same convention applies in the other classes I'm touching:
- `mSize` becomes `halfCase` in InfoDefender.
- `mSizeCase` becomes `sizeCase` in BaseAsteroid.
- `mName` becomes `mapName` in both menus.
- Parameters `mCurX`/`mCurY` become `CurX`/`CurY` in MenuTower and MenuCreate.
- The `Context Context` parameter in MenuTower becomes `context`, since a parameter named after its own type is confusing.
- The `poxX` typo becomes `posX` in Maps.
- `e1` becomes `e` in the thread's catch blocks.
- `TypeEnemie` becomes `MaxType`, because it is an exclusive upper bound on the random type index, not a type.

In each of these I'll check that the new name doesn't shadow a field the method also uses.

This is purely a refactor, so the build is the main check, along with a search for leftover old names. If there are tests or I write a quick one, it should pin the numbers. For a 60 px cell, `_HalfSizeCase` should be 30, the rotation pivot should sit at 30 px past X and Y, and spark positions should stay within 15 to under 45. For defenders and enemies, the highlight circles should still be centred on the cell. The map render should still place asteroids in their cells and draw grid tiles where cells are free.